The class that holds current prices, backend prices and the credit map refers to its library types through short, unclear names: `o`, `q`, `h`, `b_2`, `io.reactivex.h.a_2`, `io.reactivex.c.e`/`j` and `io.reactivex.j`. Nobody can tell at a glance that these mean the JSON library, Rx subjects, Rx callbacks or Kotlin runtime checks. That makes the class hard to review and risky to change. It should use the libraries' real, readable type names. Its behaviour must stay the same, matching the wider cleanup going on in the view models.

Right now this class stores a JSON mapper typed as `o`, keeps three subjects typed as `io.reactivex.h.a_2`, and builds them with `a_2.c()`. It guards parameters with `h.b(...)` and return values with `h.a(...)`, gets a JSON type from `q.a(Prices.class, new Type[0])`, and wires persistence through anonymous `j` and `e` instances. `toObservable()` returns `io.reactivex.j<Prices>`. Read in context, these map clearly to library types. `o` is the Moshi instance, since it has an adapter and `toJson`. `a_2` with `create` is the Rx BehaviorSubject, as the check messages themselves say. `j` has `test` and `e` has `accept`, so they are Rx's Predicate and Consumer. `h.b` and `h.a` are the Kotlin runtime's parameter and expression null checks. `b_2` is a Kotlin one-argument function type, given that `invoke` is called on it. The problem is purely readability: the names hide what each piece is.

I want the imports and declarations to use `Moshi`, `Types`, `BehaviorSubject`, `Predicate`, `Consumer`, `Function1`, `Intrinsics` and `Observable` under their real packages. Other view models, such as the favourite-profile, who-rated-me and pick-location ones, are getting the same treatment. That includes `PublishSubject`, `AutoDispose` and `AndroidLifecycleScopeProvider`, so keeping this class in step matters for consistency. I keep the fully qualified `io.reactivex.subjects.BehaviorSubject` for the fields and constructor locals, the same way the other view models spell it. A plain import would also work, but that is a style choice I don't need to make here.

I am deliberately limiting this to type names and the static helpers I can identify with confidence. These are `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `BehaviorSubject.create()` and `Types.newParameterizedType`. Instance calls like `this.mPrices.a(...)`, `.c(...)`, `moshi.a(type)` and `this.mPrices.d()` keep their current short names for now. They still resolve against whatever the project compiles with. Renaming them too means confirming the exact operator for each one, which I'd rather do as a separate step. The stale `// io.reactivex.c.e` comment on the overridden `accept` also stays as it is and probably deserves a look later.

Behaviour has to stay identical. Only prices that pass `checkPrices` are turned into JSON and written to the preference. Invalid prices are still emitted to observers, just not saved. The filtering subscription is set up before any stored value is replayed, so an invalid saved entry is never written back. The type built from `Prices.class` with an empty argument array is shared by the saver and the loader, so both use the same adapter. `refresh` pushes fresh prices into `mPrices`. `setBackendPrices` pushes the backend prices and then the credits map separately. `creditsByPremium` still reads the current value of `mPrices` first. None of that logic should move.

One edge to watch is the generic signatures. `toObservable()` overrides a method on `CurrentPricesType`, so that base class has to declare the `Observable<Prices>` return type as well, or the override won't compile. The `@PricesPreference` qualifier on the constructor must stay put so injection keeps working. I'm not sure the raw-type anonymous `Predicate` and `Consumer` still compile cleanly against the named interfaces with the existing casts, so I'll check that in the build.

For tests, I want to pin down the observable contract. Pushing valid prices through `refresh` writes their JSON to the preference. Pushing prices that fail `checkPrices` still reaches subscribers of `toObservable()` but leaves the preference untouched. `setBackendPrices` delivers both the backend prices and the credits map. `creditsByPremium` resolves a premium ID from the current prices' credits. A null argument to any public method should still fail with the parameter name in the message.